In the session fragment's tab-selection styling, the branch that restyles the selected tab name and unread count keeps one-use local variables. They hold the name view and the context only so each can be used once in a single color call. The result reads noisily next to the sibling unread-count call just below it. Tidy this code so both branches read consistently, with no change in behavior.

When a page's category id equals currentTabId, the code sets bold typefaces, gives the name and unread views the level1 base color, sets the selected group background and clears the segment selection. Otherwise it uses normal typefaces and the level2 color, and clears the background. In each branch the name's color is set through a temporary TextView copy of selectedTabName and a temporary Context from getContext(). The very next line sets the unread color by calling this.selectedTabUnread and getContext() directly. The mismatch is purely stylistic.

I will inline both temporaries in each branch, calling this.selectedTabName.setTextColor(ResourceUtils.getColor(getContext(), i)) and the i2 equivalent. The color locals i and i2 stay, because each is shared by two calls. Evaluation order changes slightly: the old code read the field and the context before declaring the color local, and now they are read inline after it. getContext() is already called a second time on the following line, so calling it again adds nothing new. The call now happens after int i is declared instead of before. That is harmless, because declaring a constant has no side effects. No other code needs to change. A test could confirm that the name and unread text colors and typefaces for a selected and a non-selected tab are unchanged.